On the order details screen, the delivery recipient's name comes out wrong when the first or last name is missing: it shows the literal word "null" next to the other name. The name should show only the parts that exist, with no stray "null".

Right now deliveryAddressModelFirstNameLastName is built by joining deliveryAddressModelFirstName, a space and deliveryAddressModelLastName. In Java, joining a null String gives "null". So an address with no last name shows as "John null", and one with no first name shows as "null Smith". I want a null check on each part. If the first name is null, the value becomes the last name alone. If the last name is null, it becomes the first name alone. If both are present, it stays first name, space, last name. When both are null this gives null instead of "null null". I expect the bound text then shows as empty, and I should confirm that.

Empty-string names still give a leading or trailing space. I am leaving that alone, since the problem is the "null" text. The checkout sheet has the same kind of fix for the payment cost. Tests should cover each name missing, both missing, and both present.